The engine's event performer contract is dropping its type parameter and moving to a new callback type in place of the event listener. The dismiss bottom-sheet-X performer still uses the old generic signature, so it has to be brought in line for the module to build and for the performer to keep dismissing the sheet as before.

Today DismissAndesBottomSheetXEventPerformer implements EventPerformer<DismissAndesBottomSheetXEventData>. Its perform takes a FloxEvent typed to that data class and a nullable FloxEventListener. Because of that typing, `event.data ?: return` yields typed data straight away, and an event without data does nothing. The performer interface is being made non-generic, and perform now receives FloxEvent<*> and a nullable PerformerCallback. A generic override no longer matches anything, so this class has to follow. The sibling performers, such as the show bottom-sheet-X, error and overlay performers, are being moved the same way, so keeping this one generic is not an option.

I'll drop the type argument and change the signature. The early return on null data stays as it is. With FloxEvent<*>, though, data comes back untyped. I still need to check the rest of the body, where the fields are read, and probably cast to DismissAndesBottomSheetXEventData there, the way the Java overlay performers now cast event.getData(). Once perform no longer takes FloxEventListener, the FloxEventListener import is probably unused and could go. A test should pin two things: a data-less event returns without touching the listener, and a real dismiss event still runs the animation-driven dismissal.